The supplier search changes the caller's filter in place by appending " tipoClasse: F". As a result, reusing the same filter object for another page or a repeat search appends the term again. After the search, the caller's filter text should be left as it was.

Right now listaDados in FornecedorPesquisaFacadeImpl calls setStringPesquisa on the passed-in SearchFilter with the current text plus " tipoClasse: F", then delegates to super.listaDados. The caller keeps the mutated filter. Each reuse (paging, re-running the search) stacks another " tipoClasse: F" onto the string, and the javadoc openly admits this. I could copy the filter instead, but I don't know whether SearchFilter has a copy constructor or clone, or which other fields the parent reads. So the smallest fix is to remember the original text, add the term, call super inside try, and put the original back in finally. The restore then also happens when the search throws.

The saved value is the raw getStringPesquisa result, which may be null. NullUtil.stringNotNull is used only for the concatenation, so a null original comes back as null, not as an empty string. The javadoc needs rewording. A test should call listaDados twice with the same filter, check that the text equals the original after each call, and check that the second search still receives exactly one appended term. It should also cover a null starting value.